The template list lets users check one more template than the store selection limit allows. When the limit is reached, the next pick should be refused with the existing "select store" toast, so the number of chosen templates never goes past the limit.

When a user taps an unchecked template, the click handler looks it up in mChooseMap. If it is not there, the handler tests mChooseMap.size() > MAX_SELECT_STORE before adding it. Because the test runs before the add and uses a strict greater-than, a map that already holds exactly MAX_SELECT_STORE entries still passes. That makes the map reach MAX_SELECT_STORE + 1 before the toast appears. The existing comment even says so: the 51st pick is accepted and the 52nd is refused. The fix is to refuse once the size is already at the limit, which means using >=, and to update the comment to match.

I could lower the constant instead. But MAX_SELECT_STORE probably also appears elsewhere, maybe in the tip text or in code downstream, so that needs a look. Fixing the comparison keeps the constant's meaning honest. Tapping an already checked template stays exempt, so unchecking at the limit still works. On refusal, notifyDataSetChanged still resets the checkbox. A test should check three things: at MAX_SELECT_STORE - 1 entries a new pick is accepted, at MAX_SELECT_STORE a new pick shows the toast and the map size does not change, and unchecking at the limit removes the entry.